Screens that show a chat member's presence each decide on their own what the status line under the name says. The status line should be consistent everywhere. An online user shows the caller's "online" label. An offline user with a known last-seen time shows that time in the app's usual date-time format. Otherwise the line is empty.

DateUtils already formats timestamps through formatDateTime(Resources, long), which returns a span with the trailing "hh:mm a" part in a medium typeface. UserUtils is gaining a userIsOnline(UserModel) check that compares mConnectionStatus against "ONLINE". What is missing is one place that combines these into a member status line, so I'll add a static helper. It takes the user, the target TextView, a Context for the resources, and the online string. Taking the label as a parameter lets each caller choose its own wording or localized text instead of having it fixed here.

The order matters. The online check comes first, then mLastSeenAt greater than zero, which treats zero or negative as unknown. Otherwise the view gets null text, so a recycled view never keeps a stale status. The user must not be null, and neither must the view. The new imports of Context, TextView, UserModel and UserUtils go in with it. Tests should cover all three branches, with the online label taking priority over a last-seen time.